When a game page contains characters whose lowercase form is longer than the original, such as a capital dotted I in a title, the RPG Maker local server inserts its injected script block at the wrong place. It can land inside other markup instead of just before the closing head or body tag. Injection should land exactly before the matching tag whatever text the page holds, including non-ASCII titles.

Both injection paths in RpgMakerLocalHttpServerKt look for "</head>" or "</body>" in a copy of the html lowercased with Locale.ROOT. They then use the found index to split the original html. Locale-aware lowercasing can change string length: "\u0130" becomes two chars. So every index after such a character is shifted, and the original is cut one position too far per occurrence. The Tyrano injector has the same pattern and the same flaw.

I could map indices back after a locale lowercase, or search case-insensitively with regionMatches. The simplest fix that keeps the existing indexOf calls is a lowercase that maps char by char with Character.toLowerCase, which always keeps the length. That helper goes into TyranoLocalHttpServerKt, and the RPG Maker code calls it, so both servers share one implementation. The Locale import and locals then become unused there. ASCII tag names still match whatever their case. The test should serve a page with "\u0130stanbul" in the title and a non-empty hook, then assert that the hook shows up directly after "</title>" and before "</head>".